Many accessors and actions on Target have names that don't match what they do. For example, getEndIndex returns the phase, resolveNextIndex returns active, and buildByKind plays the death animation. Tests and callers read as nonsense. The names should say what each member actually does, so the shooting tests stay readable.

In Target, getEndIndex() just returns phase. It is 0 after initView, 1 when the firing frame is shown, 2 during the wound animation and 3 once the death animation starts. The shooting test asserts on getEndIndex() to tell whether an enemy has fallen after a headshot, which reads like an index check rather than "is this enemy dead". Several others are misleading in the same way: resolveNextIndex returns active, resetAnimation returns moving, buildAnimatedPart returns altMode, and applyTransform releases every part. I am renaming them to match behaviour (getPhase, isActive, isMoving, isAltMode, releaseAll, playDeathAnimation, and so on) and not wrapping them in new aliases, because leaving both names would keep the confusion.

Behaviour stays the same. Every caller has to be updated in step: GameScene's updateTargets, updateAnimations, impactAt and the head-zone check; the InGame helpers live and enemiesStanding; and the comments that mention the old names. The test keeps its values unchanged. Before the head hit the phase must not be 3, and after it the phase must be 3. The test now pins that down through getPhase().